Several fragments, among them ClinicalProfessionalVisitsFragmentV5, recognise the picture selector's result by comparing against a bare 188. The launcher in ImagePermissionCallback uses the same literal. If the request code ever changes in one place, picked photos silently stop appearing. Every use should refer to the picture library's own choose-request code.

Right now ClinicalProfessionalVisitsFragmentV5.onActivityResult takes the result only when resultCode is RESULT_OK and data is non-null. It then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and walking the LocalMedia list. ImagePermissionCallback starts the selector with forResult(188). Nothing but the matching number ties the two ends together, and the same literal appears in many fragments. I could add a project-local constant. But the library already ships PictureConfig.CHOOSE_REQUEST as the selector's choose-request code, so using it everywhere ties both ends to the library's own value.

This should leave behaviour the same only if PictureConfig.CHOOSE_REQUEST really equals 188 in the library version the project uses. I still need to confirm that. Other request codes in these files, such as 100 and 166, are not touched. The fix needs the PictureConfig import and the same swap in ImagePermissionCallback and in each fragment that matches 188. A test should check that a selector launched through ImagePermissionCallback returns a result that the fragment's branch accepts.